PayHostFragment still wires itself into dependency injection through the project's own helpers under app.di: a component provider interface, a context wrapper, a view-model factory wrapper, a context check and a component holder. These repeat what Hilt's runtime already provides, and sibling fragments are moving to Hilt's own pieces. This fragment should use Hilt's runtime directly for its component interface, context wrapping, view-model factory, get-context fix check and attach validation. Behaviour should stay the same, so the fragments share one path and the app.di layer can eventually go.

Right now PayHostFragment implements the local ComponentProvider and builds ComponentContextWrapper instances by hand, in two places. One is in onGetLayoutInflater, where every call wraps the inflater. The other is in ensureContextWrapper, which wraps super.getContext() only the first time. The same block sets hasServices once from ContextChecks.allowsDetachedContext. The default view-model factory goes through FragmentViewModelFactories.wrap. onAttach checks that any existing wrapper unwraps to the same activity using FragmentComponentHolder.unwrapContext, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's runtime has direct counterparts for all of these. The other fragments are switching to FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories, so this one should too.

To keep the change small I'll use import aliases. ContextWrapper becomes ComponentContextWrapper, GeneratedComponentManager becomes ComponentProvider, and FragmentComponentManager becomes FragmentComponentHolder. That way the field types and most of the body keep their names. Hilt's GeneratedComponentManager is generic, so the supertype becomes ComponentProvider<Any>. The generatedComponent override's return type probably has to fit that, and I still need to check it. Wrappers come from the static createContextWrapper instead of a constructor. Its return type is a plain ContextWrapper, which is why the alias has to point at android.content.ContextWrapper. The attach check uses findActivity. The factory uses DefaultViewModelFactories.getFragmentFactory.

The ordering and the call-once behaviour stay as they are. The wrapper and hasServices are both set only when contextWrapper is null, so a later attach keeps the first wrapper. hasServices now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that this returns the same answer the old allowsDetachedContext did, because getContext probably uses the flag to decide whether to return null when detached. The check in onAttach still reads the wrapper before it gets rebuilt, and the error message stays word for word.

Other places that import the app.di types still need a look before the local classes can be deleted. A test should check four things. getContext returns the same wrapper instance across calls. Inflated views get a context whose activity is the host. Attaching again to a different activity fails with the exact message. View models obtained through the fragment's default factory are still injected.